When the application runs behind the Struts front end, only the first steps of a session are checked: login, the home page and a power search. Pages reached later may not run the handlers of their own page definition. These include the header's Log out link, the home page's channel links (Personalize, More, Shortcuts) and the chart and edit dialogs opened from search results. The header's logout URL in particular is built as a bare page query on the base URL, so it may not lead to the right page under Struts. These links must work, and logging out must really end the session.

HeaderComponent currently builds a relative logout target as UIHelper.getBaseURL(request) plus "?page=" plus the page name plus "&logout=true". That is a plain query on the base URL. It ignores however the front end maps page names to URLs, so under Struts it probably does not reach the page action that handles logout. UIHelper already has createPageURL, which takes the request, the page name and extra parameters. I will pass it the logout page and "logout=true" rather than hand-assembling another special case. That way the header follows the same URL scheme as the other pages. The absolute-URL branch stays as it is.

For the test, I extend the existing Struts flow instead of writing a new one, since it already holds a logged-in browser, the home page and a results page. The home page fetch now carries page=HomePage alongside dump=true. That matches the URL the login redirect lands on. From the home page I follow Personalize, More and the Shortcuts href. The More link should land on the Alerts page. The Shortcuts href is an xslt?page=ShortcutsPage link with escaped ampersands, so I unescape &amp; before requesting it. From results I take a row value of the form o_0_ followed by digits and post loadchart and then loadedit through ResultsTest.post. For each, I check the page content and that lastUrl starts with ChartPage.do or EditPage.do respectively.

The logout check matters most. After following the Log out link, with its first character stripped by substring(1), I request xslt?page=HomePage. The test must pin that this ends at LoginPage.do with the Login heading. That shows the logout really cleared the session, not just that the link resolved. I do the logout last so it doesn't break the earlier navigation.